In the residence application screen, choosing a different building clears the room-type name on screen, but the earlier room-type choice and the previously loaded room-type list still linger. A stale room type could then be submitted or shown for the new building. Switching buildings should fully reset the room-type selection.

When a building is picked, the result handler sets the building type name and calls getRoomStyleData(current_building_id). A bit further on, after the comment about clearing the earlier room type and applicant count, it blanks applyreside_home_style_name and hides the count row. Neither mRoomStyleBeanArrayList nor mRoom_type_id is touched. So the id of a room type that belonged to the old building survives, and the old list stays in place until the new fetch fills it, and longer if that fetch fails. The screen looks reset while the state behind it is not.

I'll null mRoomStyleBeanArrayList just before calling getRoomStyleData, and null mRoom_type_id next to where the name is cleared, so data and display match. Other code that reads these fields, such as submit and opening the room-type picker, probably needs a look to make sure it handles null, for example by prompting the user to pick a room type. A test should switch buildings after picking a room type and check that submitting without a new pick does not send the old id.